When the signup request fails, for example because of a network error, the splash screen stays stuck on the loading animation and the "please wait" text, and the user gets no feedback. A failed signup should tell the user that something went wrong and bring back the registration form with all its fields, so they can try again without restarting the app.

Right now `onFailure` in `SignupResponseHandler` only passes the call and the throwable to the helper `i2_2.z` with an "Error" tag. It leaves the UI as it is. Before the request goes out, the splash activity has probably hidden the form and shown `animationView` and the please-wait text. So on failure the user is stranded on a spinner. The fix belongs in this callback because it already holds the `splashActivity` and the input field references. I keep the existing logging call and then restore the UI from here. I show an error snackbar, using the same `SnackbarBuilder` pattern as the other paths, anchored on `R.id.splashScreenLogo`. Then I hide the animation and the please-wait text, bring `registerLayout` to the front and make it visible, and set the mobile, username, email, city and name inputs and `resultCard` back to visible.

The activity's views are lateinit-style fields, so I check each one for null and throw the uninitialized-property exception with its name. That matches how the rest of the class treats them. One thing I still need to check is which thread `onFailure` runs on, since these view changes must happen on the main thread. A test should trigger a failure and assert three things: the snackbar appears, the animation and please-wait views are gone, and the form and its fields are visible again.